The config flag that decides whether each screen sets the Holo theme, uses the system action bar and hides the custom GDTitleEx title is named for the theme only. That hides its real effect, which is switching to action-bar navigation. The name should describe that, consistently across every activity, including the feedback history screen.

In FeedbackHistory's setup, one AppConfig boolean is checked three times. First it applies Theme_Holo before setContentView. Then it configures getActionBar() with home-as-up and the feedback history title. Last it hides the GDTitleEx title so the title isn't shown twice. The same flag gates action-bar and title handling in Warn, Update, RouteSet, GPSInfo, Authentication, DataFeedbackList, ActivateNavigation and Map. So its main meaning is "use the action bar", not just "use Holo". I'm renaming it to useActionBar. Splitting it into two flags would let the theme and the action bar get out of sync, and that would break the getActionBar() calls.

The field is renamed in AppConfig itself, and every reader has to switch over in the same change, or the build fails. Map also moves from sharedPreferences to preferences in this pass. Behavior should stay the same: the theme is still set before setContentView, and the title is hidden whenever the action bar is used. A quick check that feedback history shows only one title in both modes is enough.